The video news details screen breaks when its request fails. If the post is missing, or the server cannot be reached, the screen does not reliably show the usual "Something unexpected happen" message in its no-item area. Tapping share before the post has loaded can also raise an error instead of quietly doing nothing. I want both failure kinds to end on the visible no-item view with that message, and an early share tap to be harmless. This matters because people open videos from notifications on poor connections, and a stuck or crashing screen is worse than a clear message.

On the notification side, `handleException` in `NotificationPresenter` used to only log the throwable and leave the view as it was. The video details presenter probably follows the same pattern, so a network exception never reaches the no-item view. A "not found" response and a refused connection can also take different paths, one through a failure handler and one through the exception handler. Each path has to end with content hidden, progress off and `llvideoNoItem` visible with the standard text. That is why the notification presenter's exception handler now does what its failure handlers do, instead of only logging.

Share needs the loaded post. If `ivNotification` is clicked while the request is still pending, the click handler probably dereferences a post that is not there yet. Or it starts work whose error goes nowhere and ends up in RxJavaPlugins as an undeliverable error. I want that click to be a no-op until a post exists, rather than wrapping it in a broad catch. A catch would still hide real failures.

The test should cover both failure kinds on one screen. It uses the missing-post API for the first and a component built with `RetrofitModule` pointing at an unreachable local port for the second. For each, it waits until `llvideoNoItem` is visible and checks that `tvNoItem` reads "Something unexpected happen". To catch the early share, it installs an RxJavaPlugins error handler that collects throwables, clicks share right after opening, resets the plugins, and asserts that nothing was collected. It must reset before asserting so a failure cannot leak into other tests. Swapping `mComponent` on the application mirrors what the notification test now does.

The description web view now loads its HTML with a base URL, probably so relative links and images in the content resolve. The existing assertion on the description must therefore read `lastLoadDataWithBaseURL` rather than `lastLoadData`. The same switch applies to the news details test's description check.